Every layout node emitted in the sheets code runs a step right after its composite key hash is set. Today that step points at a node-fields member called onHashChanged. Other parts of the UI code use different names for the same step, such as InitNoop, applyKeyHash and INIT. The node-fields holder is being settled on one consistent naming, with a single initializer entry. The sheets composables, such as the gallery picker and the QR sheet with its loader, should refer to that one entry so the code builds and every node is initialized the same way.

In each sheet composable, the node setup follows the same sequence. It sets the resolved composition locals, then the composite key hash. Next it passes an initializer to ComposerUpdater.init, and finally it sets the materialized modifier. In this file the initializer is always taken from NodeFields.onHashChanged. Some sites first store it in a local NodeInitializer called onHashChanged, and others pass the field directly. Elsewhere in the codebase the same slot is filled by NodeFields.InitNoop, NodeFields.applyKeyHash, or NodeFields.INIT, and the other setters have similar inconsistencies. That suggests the holder has grown several aliases for one concept. The rest of the work is moving everything to a single member, init, next to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Once the old aliases go away, this file stops compiling unless it follows.

The fix here is narrow. I swap NodeFields.onHashChanged for NodeFields.init at each of the five node setups and leave the surrounding calls alone. I keep the local variable named onHashChanged where it exists. Renaming it is tempting, but it only adds churn, and the name still describes when the step runs. I considered keeping onHashChanged as a deprecated alias on the holder instead of touching call sites. That would keep the current split between several names for one initializer, which is exactly what is being removed.

One thing to check is whether init behaves the same as what onHashChanged did. Judging by the name, the old member applied the key hash to the node, and some files call ComposerUpdater.update with that entry rather than init. If the unified member is really a no-op, these nodes could lose key-hash-driven behavior such as saved-state association. I need to look at the definition of NodeFields.init before relying on this. Another file also moves its import from app.node.NodeFields to node.NodeFields. This file's imports are outside the hunks, so I should check that it resolves the same holder the other files now use.

A test should compose each sheet and check that the expected nodes appear. The QR sheet needs a check in its loading state as well: while loading, the loader replaces both the description and the QR image, and the buttons still render. The test should also recompose with the same inputs, so a regression in node reuse or key-hash handling would show up as lost state or duplicated nodes.